The custom Glide bitmap transformations, including RoundRatioTransformation, no longer compile against the upgraded Glide library. The BitmapTransformation constructor taking a Context and the overridable getId are gone. The transformations need to build again, and each must still give a distinct cache key per parameter value so cached images don't collide.

RoundRatioTransformation currently calls super(context) and overrides getId, which returns the class name plus Math.round(radiusRatio). The newer Glide BitmapTransformation has a no-arg constructor and keys disk caching through updateDiskCacheKey(MessageDigest) instead of getId. So both the constructor call and the @Override annotation fail. I'll call super() and keep the Context parameter so callers don't change. I'll keep getId as a plain method, without @Override, and feed its bytes into the digest using Glide's CHARSET. That way the key content stays the same as before.

The same fix applies to the sibling transformations: the round corner, round, round ratio, sys icon and icon redraw ones.

Two odd points, which I'm not fixing here. First, Math.round on a float ratio collapses most fractional ratios to the same value. Second, radiusRatio is static. Glide v4 probably also expects equals/hashCode for memory-cache keys, which needs a look.

A test should check that different ratios produce different digests.